Many UI callbacks, including the chart-selection callback for the RenbeNo battery screen, implement a project-specific three-argument function interface from app.callback2. That interface should go away. Each callback should be a plain Kotlin three-argument function type, with unchanged behavior, so callers can pass them wherever a standard Function3 is expected.

RenbeNoChartCallback currently implements ThreeArgFunction from app.callback2 and overrides invoke(start, end, selection). It casts start and end to Long even though only the selection is used, and it picks the remaining-power or the instantaneous-power chart by index. The interface does nothing the standard library's Function3 doesn't, so I'm switching the supertype to Function3<Any?, Any?, Any?, Any?> and dropping the import. The invoke signature already takes three Any? parameters and returns Any, a subtype of Any?, so the override still compiles and the casts behave exactly as before. A non-Long value still throws.

The same edit has to go into every other class that implements ThreeArgFunction: the dialog action handlers, ThermoTextUpdater, ChartSelectionCallback, and the rest. I should probably check whether any remaining call site names ThreeArgFunction directly before deleting it. A test should invoke the callback with each index and confirm the same chart update happens as before.